The main screen and several settings and form classes declare their coroutine scope field with an unclear type, X1.y_2. I want that field to carry the standard kotlinx.coroutines CoroutineScope type, so readers see plainly what gets passed around and what launches the work.

MainScreen today holds its `controller` as an X1.y_2 and takes one in its constructor. Where it is created, this value is passed straight to the composables and actions that start work. The name X1.y_2 says nothing about that role. The same field appears as `scope` or `tunnelState` in StartupOptionsSection, AccountSecuritySection, NavigateAction, PasswordFormContent and ConnectAction. Since the value is threaded through all of them, changing only one class would mean casts or mismatched constructor types. So I am retyping the field and the matching constructor parameter everywhere together, adding a CoroutineScope import in every file except ConnectAction.

I am swapping the declared type rather than wrapping it in a new class, because the value is probably already a coroutine scope and a wrapper would add nothing. I still need to check the caller that builds MainScreen, and any use of `controller` that calls X1.y_2 members, to confirm they compile against CoroutineScope. A compile of every constructing site covers this, and a smoke test that the connect and settings actions still launch.